The register screen presenter no longer compiles against the rest of the app. The country-code model it uses now lives in a different package, and the shared accessibility helper reports whether accessibility is on through a method call instead of a property. The register flow should build again and behave as it does today. Password and confirm-password errors, the confirm field being enabled or disabled, the accessibility announcements and the cursor-focus handling must all stay unchanged. This matters because registration is a core flow and it currently blocks the build.

The presenter imports `CountryCodeRestObject` from `com.ixrerex.droid.easyjet.data.model.countrycodes`. It reads `accessibility.isEnabled` as a property in five places. With accessibility on, it calls `setCursorFocusPosition(0, password.length)` and `setCursorFocusPosition(1, confirmedPassword.length)`. It also calls the enable and disable announce descriptions for the confirm field and `showConfirmedPasswordErrorForAccessibility`. The model has moved to `com.ixrerex.easyjet.data.gateway.countrycodes`, and the helper's API has become `isEnabled()`. The same shift shows up elsewhere: `EJAccessibilityUtils` drops `isAccessibilityEnabled()` for `isEnabled()`, and the ATOL popup switches to `accessibility.isEnabled()`. So this file simply trails the shared code.

I could add a property shim or a typealias in the old package so callers stay untouched. That keeps two names for one thing, though, and the other callers are already being moved over. Fixing the import and the call sites directly is cleaner. The `Country` import still points at the old model package, and I leave it as it is. Any other file that imports `CountryCodeRestObject` from the old location needs the same import swap. One such file already gets it.

Logic stays the same: every condition and branch keeps its shape, and only the accessor form changes. One thing still needs a look: whether `isEnabled()` reads the live system state on each call, where the old property may have read it differently. Presenter tests that mock the accessibility helper need to stub the method rather than a property. Those tests should pin down that the announce calls and the focus calls happen only when `isEnabled()` returns true. They should also check that the confirm field is enabled exactly when the password is valid.